The movie-to-PDF conversion (algorithm 1) never sees a new frame in draw. movieEvent calls read(), which makes available() false again, so Frame never counts up and pdf.nextPage() is never called. Algorithm 2's Frame2 counter has the same fault. Each new video frame should produce exactly one new PDF page and one count. Stopping the sketch should also always run the base stop(), not only in process 2.

Right now movieEvent calls movie.read() and only sets nouvelle_image when process is 2. process1 tests myMovie.available() to decide whether to add a page, and the process-2 path tests movie.available() to bump Frame2. Because read() has already taken the frame by the time draw runs, available() is false again, so those branches probably never fire. That leaves progress and page counts stuck. I will set nouvelle_image in movieEvent for every process and test that flag instead. In process1 I will clear it right after use, so each frame gives exactly one Frame++ and one nextPage(). Calling read() in draw instead would fight the event callback, so a flag is the cleaner route. The Frame++ in movieEvent stays inside the process-2 branch, so Frame is still counted in one place per process.

okdac is written on the Timer's own thread and read from the sketch, so it becomes volatile. In stop(), super.stop() sits inside the process-2 branch, which means process 1 never gets the base stop. I will move it out so it always runs. The sibling copies of this process class and processpdf need the same flag fix. A test should check that a short movie yields one PDF page per frame and that Frame reaches the expected count.